The fragments and activities that bind their layouts by hand look up child views through an unclear helper, `f_2.m`, imported from `androidx.credentials`. That package has nothing to do with view binding, so readers cannot tell what the lookups do. The lookups should use the standard view-binding child lookup, with the same binding behaviour.

In DownloadsLandscapeFragment, the binding code finds `landescapeRecyclerView` and then `noDataLayout` with `f_2.m(view, id)`. Each result is checked for null. `missingId` is updated before each lookup so the thrown exception names the first missing view, and once both are found they are wrapped in `FrameListBinding`. The helper has an unclear name and sits in an unrelated credentials package, which hides that it is a plain find-child-by-id lookup. `androidx.viewbinding.ViewBindings.findChildViewById` does exactly this and returns null when the id is absent. That keeps the null checks and `missingId` reporting valid without restructuring. I am swapping the call, not inlining `view.findViewById`, so the code matches what generated bindings use.

The same helper appears in the other landscape and portrait fragments, `MoreAppsActivitymahan` and `SearchActivitymahan`, and probably elsewhere, so every import and call needs the same swap. `MoreAppsActivitymahan` also moves from `l_2` to `AppCompatActivity`. Afterwards I still need to check whether anything else uses `f_2`. A test should inflate each layout and confirm the binding fields are set. It should also confirm that a layout missing one of the ids still throws an exception naming that id.